The PIN hashing code and several other classes call basic helpers through unclear names such as G6.k.i and d7.a_2.a for copying a byte range and picking a charset. Readers cannot tell what these do. The calls should use well-known standard library equivalents, and the hash and encoded output must stay exactly the same.

PinHashing copies the encoded key bytes with G6.k.i(encoded, 0, length), where length is encoded.length. The RangeChecks call beside it always passes for that range, so this is a full copy. The bytes are wrapped in ImmutableBytes and fed to a SHA-256 MessageDigest. Later, the encoded chars are turned into a String through d7.a_2.a. The same charset reference appears in the wear transport, WearMessageService and TaskRunnable, so all of them move to Charsets.UTF_8. The array copy moves to ArraysKt.copyOfRange. I am keeping the Kotlin stdlib forms rather than switching to java.util.Arrays or StandardCharsets, because the surrounding code already leans on kotlin.jvm.internal.Intrinsics and MapsKt.

The risk is a silent change in output. This holds only if d7.a_2.a really is UTF-8 and G6.k.i really has copyOfRange semantics, so I still need to confirm both before deleting them. The output only holds ASCII alphabet characters and '=' (61), so the charset choice probably does not change the text. A test should pin known PIN inputs to their exact hash strings, including inputs that need '=' padding.